The keyframe hook on widgets is called `drawLayer`, but it draws nothing. The animation ticker uses it to capture a property's current value as a base, and later to apply a keyframe's value. Its parameters in the tile-map class (offset, reverse, particle, what, save, saver) hide what they mean, and the colour, tile-count and text-drawing code is cluttered with int flags and single-pass loops. I want the hook and its parameters renamed so they say what they do, and that code written plainly. Rendering and animation must behave exactly as they do now.

Today the ticker in Engine calls `frame.target.drawLayer(frame.property, false, frame)` when a frame starts, which captures the current value into `values[4]`. When the frame ends, it calls the same hook with `true` to apply the value. Widget's version already uses the parameter names property, apply and frame and handles x, y and visibility. TileMap overrides it and switches on `layerType`. Types 0 and 1 fall through to the base class, type 2 goes to `applyColor`, and everything else goes to `applyFrame`. Inside those helpers the same three arguments are called what, save and saver. A reader has to map "save" to "apply", which reads almost backwards, because the false branch is the one that stores something.

The name is the real cost. Anyone looking for where animation touches a widget will not search for "drawLayer", and anyone reading the draw code might expect it to be called from rendering. I will rename the hook in Widget, in TileMap's override and in both ticker call sites together. Adding a well-named wrapper that forwards to the old method would leave two entry points, and a subclass could override the wrong one. With a straight rename, an override that is missed stops being dispatched to, with no error. So I also need to check for any other Widget subclass that overrides `drawLayer`. Probably there are some, and each must be renamed at the same time.

Inside `applyColor`, when applying, the code builds three channels from `values[0..2]`, adds `values[4..6]` when `relative` is nonzero, and wraps through a byte cast masked with 0xFF. It copies into `colorBuffer` and invalidates only if a channel differs. The three separate `changed = true` checks collapse into one `||` expression. There are no side effects in those comparisons, so short-circuiting changes nothing. I keep the `(byte)` cast and the `& 0xFF` mask exactly as they are, because that is what makes 250 plus 10 come out as 4.

`applyFrame` has two loops that run `i < 1`, so each runs exactly once. It also allocates a one-element array just to copy `tileCount` into `values[4]`. I will remove both. The order stays the same: `offsets[0]` gets `values[0]`, then `values[4]` is added when relative, then `Engine.applyTileCount` is called.

In the text path, the int flags `empty`, `fitsHorizontally` and `overlaps`, and the boolean `fits`, are each set by an if/else from a single condition. I will turn them into direct boolean expressions. The `empty` flag test that guards drawing becomes a check that `text.chars[0] != 0`. Per-line `out.unclipped` becomes one assignment using the `horizontal` boolean, with the same `lineTop >= topLimit` and `lineBottom - 1 <= bottomLimit` bounds. The overlap test keeps its four `>=` comparisons and returns when they fail. The short casts in the horizontal fit check stay as they are.

A test should pin down several cases. A relative colour keyframe must wrap 250 + 10 to 4. An apply that leaves the colour unchanged must not invalidate. A capture must write `colorBuffer` into values 4 to 6. A relative tile-count keyframe must add `values[4]`, and a capture must store `tileCount`. Layer types 0 and 1 must still reach the base class for property 0. For text, empty text must draw nothing, a box fully inside the clip must be drawn unclipped, and a box entirely outside must draw nothing.